The Saavn songs search tab, like the albums, artists and playlists tabs, quietly returns an empty last page when the response payload is not the expected paged type. That hides real mistakes behind "no results". Results should be handled as the typed values the queries return.

Right now searchSongsTab takes response.json.data and does a safe cast to PagedSearch<*>. If that fails, it returns Page(emptyList(), null), which ends paging as though nothing matched. The star projection also makes the items come out untyped. That is probably why SaavnConverter's toTrack, toAlbum, toArtist and toPlaylist accept Any? and cast to SaavnItem. A payload of the wrong shape therefore either disappears quietly or fails later at runtime, deep inside a converter.

I still need to confirm that the query methods already declare data as a concrete paged type of SaavnItem. If they do, the cast is redundant. I would rather drop the safe cast, its early return and the PagedSearch import than keep that fallback, and apply the same change to all four tabs. The converters then take SaavnItem directly, so a type mismatch becomes a compile error. The surrounding try stays in place. A test should check that a normal songs response still produces a Tracks shelf with the right ids, names and artists.